The string-enum lookup tables in the generated mood and code-set types hard-code their integer codes (1, 2, 3…). These numbers can silently drift from the matching INT_ constants, and then forInt and intValue return the wrong code. The tables should always stay consistent with those constants.

Right now the table in XDocumentSubstanceMood's Enum is built from literal pairs: "INT" with 1, "EVN" with 2, "PRMS" with 3, "PRP" with 4 and "RQO" with 5. The Javadoc above it says every string and integer must be unique and that forString and forInt both resolve through this table. It does not tie the numbers to anything. If someone renumbers an INT_ constant, or adds a code in between, the table keeps the old literal. Lookups by int then disagree with the constants that callers compare against. The comments on several sibling types say this outright: the ints must stay equal to the INT_ constants. Nothing enforces that today.

I want each entry to take its int from the matching INT_ constant, for example INT_PRMS for "PRMS". The constant then becomes the single source, and the values it produces stay as they are now. I don't plan to generate the table reflectively or reorder anything, because the explicit array is simple and readable. I'll apply the same edit to every sibling type, including XDocumentProcedureMood, XDocumentActMood and the rest. Each INT_ constant must already be defined and visible inside the nested Enum class. I should also check that it is initialized before the static table initializer runs. A test should pin down that forString(s).intValue() equals the INT_ constant for every code, and that forInt round-trips to the same string.